Typing into the address-book forms or flipping the payout form's "default" switch changes nothing, because the handler's edits have no shape the view model can accept. Each edit should reach its own field: label, holder, mobile number, bank, account number, method and default.

Today the payout form state, CryptoAddressState, orders its fields as label, account holder, account number, bank, then mobile number. WalletActionHandler and the view model's new dispatch treat them as label, holder, mobile number, bank, account number. Any positional construction or copy (a componentN or a mask-based copy) would then put text in the wrong field. So I reorder the properties to mobileNumber, bankName, accountNumber and update the KDoc to match. The crypto form, ConvertContext, gets the same treatment: label now comes before address. I still need to check every positional caller of both classes.

The handler's cases 6-12 and 14-15 carry typed text, and case 13 carries a switch flip. They need small carriers: a text plus a byte kind, and a byte kind plus a boolean. These case numbers are not the same as the kind values that dispatch and post switch on. I use @JvmField so the Java handler reads the fields directly. I keep them as plain classes, not part of DestinationAction, because dispatch accepts Any. A test should check that kind 3 sets bankName without touching accountNumber, that any unlisted kind falls through to method, and that the toggle sets isDefault.